The gifting animation loop in the rooms list keeps running after the screen is gone, and it also keeps cycling after a later update arrives with only a small gift list. It should stop when its owning screen ends and whenever non-animated data replaces it.

Right now playAnimation cancels the previous animationJob and then starts a new loop in a fresh CoroutineScope(Dispatchers.Main). The loop runs while (true) and feeds giftingAdapter. Nothing ties that scope to the adapter's owner, so the loop only stops when another call cancels it. The data path has a second gap. When a later update has two or fewer items, the code goes to giftingAdapter.setData and never cancels the running job, so the old loop keeps overwriting the fresh data. HomeAllFragment also passes GlobalScope into the constructor, which would give no lifecycle tie even if the adapter used the scope it receives.

I'll launch the loop from the scope passed to the constructor, on Dispatchers.Main, and have the fragment pass lifecycleScope. Then the loop ends when the fragment is destroyed. The KDoc needs to describe this. In the else branch I'll cancel animationJob before calling setData. Tests should check that a large list followed by a small one leaves giftingAdapter showing the small list, and that cancelling the scope stops the loop. Any other callers that construct RoomsAdapter with GlobalScope probably need the same change, so I'll check them.